The generated response adapters for the device setup profile query (and the sibling source profile and device setup area queries) do not line up with the model classes. Where a graph subgraph carries its own nested `source` object, the adapter reads and writes a `Subgraph.Source_2` model type, but the model nested under `Subgraph` is probably just `Source`. The module fails to compile, or the adapters cannot produce the model callers use. Parsing and serialising that nested `source`, which carries only `identifier`, should produce and accept the model class callers actually see.

In the device setup profile adapter, the `Subgraph` adapter keeps a local `source` typed as `Subgraph.Source_2?` and hands the nested object off to a private `Source_2` adapter. That adapter is declared as `Adapter<...Subgraph.Source_2>`. Its `fromJson` builds `...Subgraph.Source_2(identifier = identifier!!)`, and its `toJson` takes a `Source_2` value. The `_2` suffix exists to keep the adapter object apart from the enclosing `Source` adapter in the same scope. It has spilled into the model type name. A class nested inside `Subgraph` does not clash with `Device.Source`, so the model there is probably simply `Subgraph.Source`, and I should confirm that against the model file. That mismatch is the fault.

I retarget the model type to `Subgraph.Source` everywhere: the local variable, the adapter's type parameter, the constructor call, and the `toJson` parameter. I keep the adapter object's name `Source_2`. Renaming it to `Source` would collide with the enclosing adapter and would force changes to the `Source_2.obj()` call sites in the `Subgraph` adapter. Only the type references are wrong. The comment about `Source_2` being separate still describes the adapter, so it can stay. Behaviour does not change. `RESPONSE_NAMES` is still only `"identifier"`, the field is still required through `identifier!!`, and `toJson` still writes just that one field. The same correction is needed in the source profile adapter and in both the `CloudDeviceDevice` and `OtherDevice` branches of the device setup area adapter. Other generated adapters probably need a check for the same pattern.

A test should first confirm the module compiles. It should then parse a response whose subgraph contains `source { identifier }` and assert that an instance of `Subgraph.Source` comes back with that identifier. Serialising it back should write the same `identifier`. A nested source missing `identifier` should still throw at `identifier!!`.